When the app starts, the ad splash screen never sends the user on to the main screen if no splash ad is available. It should follow its failure path and open the main activity, so users are not left stuck on a blank splash.

The splash activity is meant to use TTAdSdk.start to pick between showing an open-screen ad and taking its failure branch. TTAdManagerHolder only tracks an sInit flag, though, and I find no clear place where the SDK is initialised once at application startup. So the decision about ad versus failure branch has no initialised SDK behind it, and the no-ad path does not reliably end in MainActivity. I am giving TTAdManagerHolder an init(Context) that calls TTAdSdk.init and sets sInit, and calling it from AppContext.onCreate after ARouter. I prefer that to initialising lazily inside the splash, because it runs once, before any activity, and the splash then only has to call start. The activity code itself is still to be checked and probably needs its fail callback to route forward.

For the test I clear the cached advertisingPng and set ISFIRSTLOAD to "false", so neither the intro nor the cached-ad branch applies. Then I build MediationSplashActivity with Robolectric, idle the main looper so posted callbacks run, and assert that the next started activity is MainActivity. The existing old-age case is a separate check and this test does not cover it.